The upload dialogs in the video upload flow have vague numbered names, ProgressDialog2 and AlertDialog2, and the fragment field is progressDialog2. These names say nothing about what each dialog is for. They should say what the dialogs do, so the upload code is easier to read and maintain, with no change in behaviour.

UploadVideoFragment keeps a package-visible field, progressDialog2, of type ProgressDialog2. It creates the dialog when an upload starts and cancels it in onDestroyView. The two callback classes reach into that field directly. UploadInfoResponseCallback sets failure text on it. UploadVideoResponseCallback also cancels it and updates the progress and the segment message. The "2" suffix is unclear and carries no meaning, so I am renaming the dialog types to UploadProgressDialog and MessageDialog and the field to uploadProgressDialog. The numbered names can't stay as they are.

A rename is purely mechanical. Every access site has to move together, or compilation breaks. That covers the fragment's imports, the field declaration, onDestroyView and the dialog construction, plus each setText, cancel, setMessage and setProgress call in both callbacks. The dialog classes themselves are probably renamed elsewhere, and any other users of them still need a look. No logic changes: the null check before cancel and the progress range check stay the same. The existing flow tests should pass unchanged, and a compile of the whole module is the real check.